Null-safe equality checks across the codebase go through a local helper, Objects2, under two method names, areEqual and equal. We want every such comparison to use the standard Kotlin runtime equality routine, so there is one consistent way to compare values.

In ComposeScreen, the branch rows decide whether a branch is the one already checked out by calling Objects2.areEqual(branch.name, current). That drives whether the row gets a click target and the "Checked out" pill. Elsewhere the same idea appears as Objects2.areEqual in some places and Objects2.equal in others: equals() methods, serializers deciding whether to encode a default, and a fetch result compared against Boolean.TRUE. Two spellings for one operation is the core problem. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual and adding its import in each file. I am not switching to java.util.Objects.equals because the surrounding code already depends on the Kotlin runtime, and Intrinsics is what the rest of it expects.

Behaviour has to stay identical. Both arguments may be null, for example a null current branch or a null budgetPlc, and the new call compares null-safely just as before. ComposeScreen still matches branches by name, so two entries with the same name are still both treated as current. Once the swap is done, Objects2 probably has no remaining callers, but the rest of the project still needs a look before that helper is removed. A test should pin down null-versus-null, null-versus-value, and equal-name comparisons for the checked-out flag.